The address book test for an expired session stops too early. It checks that the login sheet appears and that the saved-addresses list is hidden, but nothing checks what a customer does next. The customer signs in from that sheet by entering a phone number and an OTP, and they should then see their saved addresses. If that recovery path breaks, the test suite won't notice. The test should cover the whole flow: sign in from the sheet and confirm that the saved addresses appear afterwards.

Right now `anExpiredSessionOpensTheLoginSheet` opens the book, waits for a fragment tagged "login", and asserts that `recyclerSavedAddresses` is GONE. That confirms the sheet appears. It says nothing about what happens once the user signs in there, and that path is the one that matters to a customer whose session expired while managing addresses.

I'll extend the same test rather than write a separate one, because the starting state is exactly this expired-session screen. I'll cast the fragment to `DialogFragment` and take its `requireView()`. Then I type `PHONE` into `etPhone`, click `btnSendOtp`, and wait until `lvVerify` becomes VISIBLE. Next I read the OTP the test server issued with `server.lastOtp(PHONE)`, put it in `etOtp`, and click `btnVerify`. To know sign-in has finished, I poll `AuthPref.getUserType()` until it equals "user", the same value the home test uses for a signed-in customer. After that the sheet probably plays a success animation before it hands control back. I'll advance the main looper by a few seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and the new steps need imports for Looper, Duration, EditText, DialogFragment and AuthPref. Then the existing `listOf(activity, 2)` helper can check that the two saved addresses appear. I still need to confirm that this helper waits for the adapter itself and doesn't assume it is already populated.

The new name should say what the test now pins down: after the expired session and the sign-in from the sheet, the activity reloads and shows the saved addresses. Checking only that the token was stored would not be enough.